The binding constructors declare a local variable for each bound layout, assign it to the field of the same name, and then call setTag through the local. The local shadows the field and adds noise. The constructors should be simplified so each layout is read straight into its field with identical behavior.

In PanoramaListBindingImpl, the constructor casts bindings[0] to LinearLayoutCompat and stores it in a local called rootLayout. It then copies the local into this.rootLayout and calls setTag(null) on the local. The local has the same name as the field, so a reader has to check which of the two each line touches, and the local does nothing the field cannot do. SearchBindingImpl repeats this pattern for rootLayout, recommendLayout, resultLayout and searchingLayout, so I'll clean up both files the same way.

I'll assign the cast result straight to the field and call setTag(null) through the field. The order stays the same: the cast, the assignment, the tag clearing, then view.setTag(R.id.dataBinding, this) and invalidateAll(), with dirtyFlags still set to -1L first. There is no case where the behavior changes. A test should check that after construction rootLayout is the same view as bindings[0], its tag is null, and the root view's dataBinding tag returns the binding.